The OAuth connection code still writes its access token, refresh token and expiry through the tutorial preferences helper, and logs through the old logger. The app is moving to a single shared preferences store and one logger, so the tokens should be saved there instead. Otherwise parts of the app that read tokens from the shared store will not see what the SSO flow writes. Token handling itself should behave as it does today.

Today `OAuthConnection.updatePreferences` writes three values through `TutorialPrefs`. It always writes the access token. It writes the refresh token only when the response carries one, so an earlier refresh token is not cleared. It writes the expiry only when `expiresIn` is non-null and positive, as the current time plus `expiresIn * 1000` turned into a string. `refreshToken` logs through `AppLogger`. The rest of the app is moving to one preferences class, `AppPreferences`, which holds the OAuth keys under `ACCESS_TOKEN`, `REFRESH_TOKEN` and `TOKEN_EXPIRY_KEY`, and to a logger named `Logger`. Screens such as the home activity are switching the same way.

I'm changing the imports and the call sites here and leaving the logic alone. The null check on the refresh token stays, and so does the positive check on `expiresIn`. The Int multiplication also stays as it is; it overflows above about 2,147,483 seconds, and that is a separate fix, not part of this rename. I could keep a shim class under the old name, but that would leave two names for one store. Pointing straight at `AppPreferences` keeps the keys in one place.

Two things still need checking. First, whether the stored key strings, such as "accessToken", match the ones `TutorialPrefs` used, so tokens saved by existing installs are still found. Second, whether other readers, probably the refresh worker, now read from the same constants. A test should confirm that a response with no refresh token keeps the stored one, that a zero or null `expiresIn` writes no expiry, and that a normal response stores its values under the new keys.